Every binding that has no variables repeats the same five empty overrides of the data-binding base class: the full-screen viewer, list items, history, header, help, gallery and others. The no-op behaviour should live in one place, so each binding only looks up its views and new bindings need no boilerplate.

In FullViewBinding, the constructor passes the back, delete, share, WhatsApp and pager views to SingleDetailBinding and sets the root tag. It then overrides executeBindings and invalidateAll as empty methods, and makes hasPendingBindings, setVariable and onFieldChange return false. These are the same five overrides found in UserListItemBinding, FileViewBinding, HistoryBinding, HeaderBinding, HelpBinding, GalleryBinding and the WhatsApp bindings. I am adding a shared abstract base that extends ViewDataBinding and holds these no-ops. I could keep the overrides in each intermediate parent such as SingleDetailBinding, but that leaves the same duplication one level higher.

Deleting them here only compiles if SingleDetailBinding, or something above it, supplies them. That parent probably needs to extend the new base, and I still need to confirm it. The constructor and the setRootTag call stay as they are. A test should inflate FullViewBinding and check that hasPendingBindings and setVariable still return false and that executePendingBindings does nothing.